The avatar chooser on the My Information screen reacts to clicks by generic alert-dialog button ids, base_alertdialog_button_1 and _2. It should key on ids that name the action, pick photo and take photo. That way the wiring stays readable and matches the dialog's own buttons. The avatar test has to keep passing.

Right now ProfileActionListener switches on v.getId(). base_alertdialog_button_1 leads to MyInformationActivity.onStorageClick and base_alertdialog_button_2 leads to onCameraClick. As its comment says, the output path and URI are reset for any clicked id, but only these two ids start a pick. The generic names say nothing about which button is which. They also tie the listener to a shared alert-dialog layout. I'm switching the cases to btn_pick_photo and btn_take_photo. I'll keep each case mapped to the same handler, so storage stays with pick and camera stays with take. The reset for other ids stays as it is. The layout the statusView inflates probably needs to declare these ids. I still need to check that it does, and that nothing else looks up the old ids.

InformationTest clicks ll_avatar and then finds the button in info.statusView.getContentView() to click it. It has to use btn_pick_photo now, or findViewById returns null. The test still pins down that the pick path, with READ_EXTERNAL_STORAGE granted, starts an activity for result with Intent.ACTION_PICK.